In the workout exit dialog's completeness summary, the local variable holding the number of exercises is named `allPacks`. A comment has to explain that it really counts exercises. The name should say what it holds, so readers don't need that comment to follow the percentage calculation.

Today the dialog loops over `exerciseList` and counts exercises whose sets are all finished in `completedCounter`. It stores `exerciseList.size()` in `allPacks`, divides `completedCounter * 100` by it to get a whole-number percentage, and formats all three into `workout_exit_percentage`. The name `allPacks` doesn't match what it holds, and the comment "Despite the name this counts exercises" is there only to make up for that. I'd rather rename the variable to `exerciseCount` than keep explaining a misleading name.

The rename touches only the declaration, the division and the format call. Behaviour stays the same. I'll keep the part of the comment that explains why the divisor is nonzero, because the non-empty check earlier in the method still guards against division by zero. The integer rounding-down noted in the existing comment also stays as it is. No string resource or other file needs to change. Any existing test of the displayed text and percentage should pass unchanged.